The bitmap drawing helper no longer builds because the texture, scene-node and mesh classes it depends on have changed their public methods. The texture width accessor, the node's face-culling call and the way a mesh exposes its vertex data all now go by different names. The helper should be brought in line with those classes so that it compiles again. Drawing should look exactly as it does today: same sizes, same texture-coordinate cropping, same culling, same fade-color path and same draw-count reporting. Nothing in what the helper renders should change.

Right now AssistBitmap reads texture size through texture.getWidth() and getHeight() in several places. It uses them to build the default model matrix in computeDefaultMatrix, to decide whether a source rectangle covers the whole texture (and, if not, to turn it into custom (u, v) coordinates), and to report dimensions to PerformanceMonitor.countDrawCommand. Before computing the unit-plane scale it calls node.applyCulling(). In the fade-color branch it rewinds the buffer from command.mesh.getMesh().getVertexBuffer().getData() and passes that same buffer to glVertexAttribPointer for colorAttrib. Those accessors have been renamed in their owning classes, so every one of these call sites now fails to resolve.

The fix is to switch each call site to the new names and leave the logic alone. Width becomes texture.getWidth2(), while getHeight() keeps its name. The name getWidth2 is odd and its reason is unclear to me, so I will check that it returns the same value the old getWidth did, not some padded or power-of-two width. If it returned a different value, the full-texture test would start setting customTexCoords for every draw, and the u range would shrink. applyCulling becomes applyCullFace. The mesh's vertex data is now reached through getPositions().getBuffer(). I still need to confirm that this returns the same underlying java.nio buffer as before, so that the position(0) rewind and the attribute pointer behave the same. I am not adding compatibility shims to the other classes. Adapting this caller keeps one name per concept.

All four width uses must change together. The full-texture check compares against getWidth2() while texWidth is computed from the same accessor, so the two must agree. If only one of them changed, a texture whose two width accessors differed would end up with mismatched UVs. The Buffer cast on the position(0) call stays in place, because the new getBuffer() may well return a concrete buffer subtype. Other helpers that call the old names probably need the same update, and I will search the project for any remaining uses.

A test should draw a texture with a zero offset and the full width and height, and check that customTexCoords stays false. It should also check that a cropped source rectangle produces UVs divided by getWidth2() and getHeight(). A further test should confirm that the model matrix scale matches the texture dimensions and that countDrawCommand receives the same width and height as before.